The recommendations screen has only one test, and it assumes the backend answers. Nothing covers what users see when the backend gives no answer at all. In that case the recommended list should come up empty and stay that way, with no leftover or invented sessions and no crash. I want a test that opens the schedule, loses the backend before recommendations are requested, and checks that the list settles empty. The existing bookmark-and-discard scenario must keep working unchanged, so its navigation steps should be reusable by the new test rather than copied.

Today RecommendationsTest has a single test. It starts the backend, marks s2 as bookmarked in the "app" shared preferences, builds GuideActivity, opens the drawer, and clicks the "Schedule" entry in navigation_list. It then clicks menu_recommended and builds the FullScreenActivity from the next started intent. From there it waits for the recycler list and checks the recommended ids, then walks through discarding s7. All of that navigation is inline in the one test method, so a second scenario would have to repeat it.

To test the no-answer case, I need to stop the backend after the schedule is open but before recommendations are requested. So I split the navigation in two. One helper starts the backend, builds GuideActivity, goes through the drawer to the Schedule and returns the activity. A second helper clicks the recommended menu item and returns the FullScreenActivity. A single helper would not leave a point to cut the backend. The bookmark preference stays in the original test, written before the schedule opens as it is now, because the empty-answer test does not need it. Setting it before the backend starts rather than after probably makes no difference, but that is worth a check.

The tricky part of the new test is telling "nothing loaded yet" apart from "loaded and empty". Waiting for recommended(list) to be empty would pass at once and prove nothing. I need a signal that the adapter has actually received its answer. The adapter's getTimezoneProvider() becoming non-null looks like that signal, since it is probably set when data is pushed into BaseSessionsAdapter. I should confirm the failure path also sets it. If it doesn't, the waitFor would time out and expose a real gap in how an empty answer is delivered. After stopping the backend I null out the backend field, which I expect the teardown to check before stopping it again. That also needs a look.

The new test should pin down that once the answer is in, the recommended ids equal an empty list. The existing test should still produce s1, s3, s4, s5, s6, s7, s8, and then the same list without s7 after the discard. No production code needs to change, unless the no-answer path turns out not to mark the adapter as filled.